The config repository's interface promises non-null response bodies from getConfig and getReturnHandingConfig, and Resource<Any> from the update calls, even though the backend can return empty or untyped bodies. The signatures should admit nullable and untyped results so callers handle them honestly.

Right now IConfigRepository declares getConfig as returning Resource<ConfigServiceResponse> and getReturnHandingConfig as Resource<ReturnHandingConfigResponse>. That claims the data is always present, but the bodies that back these calls can probably be missing. The update calls, updateConfig and callRequestChangePolicyPackage, return Resource<Any>, which forces a non-null Any on bodies that are untyped anyway. I want the two typed fetches to carry a nullable payload, and the two update calls to use a star projection, Resource<*>. That says "we don't know or care about the body" instead of pretending it is a non-null Any. The KDoc has to be updated to match.

Implementations of this interface will need their return types adjusted. That includes the Resource construction, which probably comes from the service layer. Every caller of getConfig and getReturnHandingConfig now has to deal with null data. For the update calls, callers can no longer use the payload as Any, so any code doing that needs a look. A test should check that an empty body from getConfig comes back as a successful Resource with null data rather than crashing.